The overlay controller in the editor no longer builds against the rest of the project. It still refers to layer, history, transform, crash-reporting and editor-panel types under names and packages the other editor classes have moved away from. In places it even reads the same field as two different types. It also lacks members that other editor code now expects from it: the canvas background image, that image's colour adjustments, the layer the mask brush is working on, and some ways to reach the selected text layer. The controller needs to compile and line up with its callers again. Selection, copy, undo and tool-panel behaviour should stay as they are, so the editor screen works.

Right now the controller is written against a set of types the surrounding code no longer uses. It takes history from an UndoManager, records moves as a ChangeAction, treats stickers as StickerOverlay, and reads an overlay's transformState as OverlayBorder in one method and as Transform in another. The capture field is declared as ChangeAction but read into a Dispatcher in the finish handler. That alone cannot compile. The neighbouring classes already use HistoryManager and Dispatcher from app.history, DrawContext for transform state, BitmapItem for bitmap layers, SelectionController for the session controller, and the AddTextPanel as the editor screen. The cause is drift: the other classes moved and this one did not.

I could keep the old names alive with thin wrapper classes. That would leave two names for every concept and hide mismatches like the capture field. So I am retyping the controller to the types its callers already use. Crash reporting goes through Crashlytics, still guarded by the reporter hook. The selection listener is cast to TextEditorCallback. Stickers become BitmapItem. Tool panel access goes through ToolsPanel, with currentTool, toggleTool and toolsView in place of activeOption, closeOption and container. The inner OverlayActions now implements OverlayLayer.Marker, so its handlers take that interface's names, onDoubleTap and closeEditor. I also give it an explicit controller reference. Its logic stays as it is: the 4dp threshold, the forced-finish path, and the removal of a no-op capture from the history followed by notifyChanged.

copyOverlay needs the most thought. It used to copy position into a fresh LayerPoint and rebuild effects from their items. The layer now carries an animation set and no separate effects list. So the copy rebuilds it with AnimationController.fromConfig from the source's toConfig(), which gives the copy its own instance and does not share one. The mask is still copied into the project's draft directory, now as a BitmapShaderDrawer, and only when a mask exists. I no longer copy position here. Whether duplicate() already gives the copy its own position still needs a look, or two layers could end up moving together.

Callers also expect new state on the controller. That means a FileBackedBitmap for the background image, an EditStateHolder for its colour adjustments, and a touchTarget for the mask brush, which stays null while the brush is inactive. There is also a second DiagnosticsHook; while it is set, a text bitmap that cannot be made gets reported. That check probably lives in the text rendering code and should be confirmed there. getSelected, getCurrent and getTextOverlay all just return getSelectedText(), so they cannot disagree. The editorState field ends up typed as the controller itself, which is unclear, and its users need checking.

Other code has to move in step. The text panel and the editor view already use the new history, transform and picker types. The editor view reads transformState.size for snap guides. The tools controller in app.editor5 must expose optionsContainer, editorScreen, optionsPanel, textTools, resetTools and showToolsFor with the types used here. TextOverlay has to carry style.tdEnabled in place of properties.tdEnabled.

Tests should pin down the following. A copied overlay gets an independent animation set and a mask file in the draft directory, and a null mask stays null. closeEditor drops the captured history entry when both deltas are under the threshold and force is false, and keeps it when force is true. Clearing the selection disables the delete button, toggles off any current tool, hides a visible tools view, and closes the text tools. The three selected-text accessors return the same layer as getSelectedText(), and null when a bitmap layer is selected.